In the nearby-people chatroom, each message row is supposed to show the sender's name taken from the message's extra info. The name text is filled in, but the name view can stay hidden, so users cannot tell who wrote each message. The names should always be visible there.

In MyMessageListAdapter, when a TextMessage belongs to the "kiwi_nearby_chatroom" target and carries an extra, the code parses the extra with Gson into a GetExtraBean and uses it to fill in the sender's name and avatar. It never touches the visibility of holder.nameView. The base MessageListAdapter probably decides visibility on its own, for example hiding names for this kind of conversation or leaving a recycled row's setting in place. That would explain why the name text is correct but not shown.

I want to avoid changing the base adapter's rules, since those apply to every conversation. Instead I'll set holder.nameView to View.VISIBLE inside the nearby-chatroom branch, at the start, before the extra is parsed. Other conversations keep whatever the base adapter does. I still need to check whether the base adapter resets visibility on every bind, so that a reused row is handled correctly when it later shows a non-chatroom message. In ConversationActivityTest, the loop over the two adapter rows already checks the name text and the icon model. I'll add an assertion there that nameView's visibility is View.VISIBLE, so the name is actually displayed and not just set.